The helper every demo class calls to print its "Random item from list: " line has an unreadable name: a class called a_2 in android.support.v4.media, with a method called A. Nobody reading RandomListDemo8, RandomLogger, DemoTasks, FillerActivity and the rest can tell what that call does without opening the helper. The class and method should get descriptive names that say the call appends a value to a StringBuilder and prints the result. Every call site should then use those names, so the code reads clearly. The printed output must stay exactly the same.

Across this file, each random-pick method builds a pool, shuffles it with CollectionUtils.shuffle, and then calls a_2.A. It passes a StringBuilder seeded with "Random item from list: ", the String cast of CollectionUtils.pickRandom on the pool, and a PrintStream, which is usually a local taken from System.out. In one place that local is named sink2, and in other files System.out is passed straight in. From the arguments I infer that A appends the picked item to the builder and prints it to the stream. The name says none of that, and the same opaque call repeats many times here and in several other classes.

The fix is a rename and nothing more. The helper class becomes StringBuilderHelper and its method becomes appendAndPrint. Both stay in android.support.v4.media so the package structure is unchanged. The parameter order stays StringBuilder, String, PrintStream, which means every call site needs only the qualifier and method name swapped. The arguments and their evaluation order stay as they are. Then the pick still happens at the same point relative to the shuffle and to the surrounding println and Log.d calls.

I considered a larger cleanup. That would mean inlining the helper as a plain out.println("Random item from list: " + item), or pulling the repeated shuffle-pick-print sequence into one shared method. The code does suggest both. Inlining would copy the body into dozens of places, and I would need to confirm the helper's exact formatting first, for example whether it uses println or print. A shared method would change call shapes in many files at once and tangle the rename with a refactor. A plain rename keeps behaviour identical and keeps the change easy to review.

There are a few edge cases. FillerActivity calls the helper fully qualified, as android.support.v4.media.a_2.A, without an import, so a search for the import alone would miss it. That site needs its qualified name updated too. I also need to check the whole project for any other reference to a_2, including reflection, keep rules or string lookups. A stray one would fail at runtime rather than at compile time. The (String) casts on pickRandom stay as they are. They still throw ClassCastException if a raw list ever holds a non-String, and a rename does not touch that.

Beyond this file, I rename the helper class itself and update the import and every call in RandomListDemo8, RandomLogger, DemoTasks, DemoTasks3, both FillerActivity classes, and whatever other callers a project-wide search turns up. The old a_2 name should not remain as an alias. Keeping it would keep the unclear name alive for new code to pick up.

For tests, the main check is that the project compiles with no remaining reference to a_2. A behaviour test should redirect the PrintStream and call one of the pick methods, such as the one that builds its pool from LogHelper.listOfTwo("sideways", "capable"). It should then assert that exactly one line starting with "Random item from list: " is written, and that the text after the prefix is one of the pool's elements. A direct unit test of appendAndPrint with a fixed string and a captured stream would pin the output format, so it cannot drift unnoticed.